Several account screens (find ID, find password, account menu/my-info, my-info edit, withdrawal) still send their requests to the app's servers over plain http. They should all go over https, with no cleartext request left. Find ID rejects a mobile number typed with dashes such as 090-1234-5678, which users naturally enter. When the server answers with nothing, find ID and the account menu do not report a failure. My-info edit accepts a confirmation password that differs from the new one only in letter case, and that password is then saved.

Today each of these activities builds its request URL as an "http://" string: ActivityFindId, ActivityFindPassword, ActivityOptions, ActivityWithdrawal, and both ActivityMyinfo and ActivityMyinfo_v2. The tests in AccountTest drive these screens against StubServer and check the outcome: a toast, a started activity, or the stub's stored owner data. None of them checks how the request went out, so a screen that still speaks cleartext passes. The fix itself is simple: change the scheme to "https://" in every URL these screens build. To keep it from slipping back, every test that reaches the server should assert that StubServer.cleartext() is "[]" once the action is done. That includes find ID, both find-password paths, the my-info update, the password change, the wrong-password case, both withdrawal steps, and the ampersand-password update.

Find ID passes the mobile field's text straight into mobileNo. A number typed as "090-1234-5678" therefore never matches the stored "09012345678". ActivityMyinfo_v2 already strips dashes through removeDashes, so find ID should drop them too, with a replace("-", "") before Uri.encode. I will change the existing find-ID test to type the dashed form. It then shows both the normalisation and the https request, since it still expects the masked "own**@example.com".

When the seeded owner has no s_userNm, the server fails on the lookup. The activity probably gets back an empty body rather than a string containing "fail". ActivityFindId.showResult and ActivityOptions' post-execute only test contains("fail"), so an empty response falls into the success branch. Adding isEmpty() to both conditions makes them show their existing toasts: "名前または電話番号の情報がありません。" and "登録情報の取得に失敗しました". I will add two tests. Each removes s_userNm from the first owner with seed and waits for the toast. Each then asserts that getNextStartedActivity() is null, so no result screen or my-info screen opens.

The new-password confirmation in both my-info activities uses equalsIgnoreCase. As a result, "newpass99" and "NEWPASS99" count as matching, which is wrong for a password. The comparison should be plain equals in ActivityMyinfo and ActivityMyinfo_v2. The password-change test should first type "NEWPASS99" as confirmation and click. It should then assert that the latest toast is "変更するパスワードを確認してください。" before it corrects the value and goes on to the login screen.

The ampersand test has an edge case. With no new password entered, the mismatch check may never run, so the test should type a mismatched pair there too. It checks the toast, then clears both fields and submits the name change. That shows the rejection is not sticky and that an empty new-password pair still lets a plain info update through.

For the mismatch checks I read ShadowToast.getTextOfLatestToast() right after the click rather than waiting. The validation runs on the click before any task starts, so the toast is already there. Where the test waits for isFinishing or a started activity, I put the cleartext assertion after the wait so that every request has been made. ActivityMyinfo has no test here, but it gets the same scheme and comparison fix for consistency. Whether the stub serves https hosts for all these server names probably needs a look in AppTest's setup.